The report plugin has a small private helper that builds null-tolerant addition expressions for the dataset projections: the monthly totals, the period totals and the accumulated amount columns. Its current name is terse and unclear, so anyone reading the long select lists has to look up the helper to understand what those columns compute. Please give it a plain, descriptive name and update every place that uses it. Every generated expression, column alias and report figure must stay exactly as it is today. This is a readability change only.

The helper `nzSum` takes a variable list of field names. It wraps each one as "(case when f is null then 0 else f end)" and joins the pieces with "+", giving one expression string. Callers append an alias to that string and put it into `select` arrays on the datasets. In the first projection it produces `thistotal`, `thislasttotal`, `lasttotal`, `thisacctotal` and `lastacctotal`. In both of the later final-result selects it produces `yrpg_amount_acc`, `yrpg_adjust_acc` and `yrpg_chadjust_acc`. The point of the wrapping is that a null in any single amount column does not make the whole total null.

Nothing is broken. The only problem is that the name reads like an abbreviation that is unclear without opening the method. These select lists are already dense, mixing plain column references, aliases and long case/cast expressions for completion rates. A name that plainly says "sum of these fields" makes the computed columns readable where they are used. I'm going with `sumOf`, which reads naturally inline, as in `sumOf("thismoney","lastmoney")+" yrpg_amount_acc"`.

There are other ways to do this. I could replace the case-when wrapping with a built-in null-coalescing function in the expression language. I could also inline the expressions at each call site. I'm rejecting both. The first changes the generated expression text, and I'm not sure which coalescing functions this dataset engine accepts. That turns a harmless cleanup into a behaviour risk. The second undoes the reason the helper exists, and the long select arrays get even harder to read. A straight rename keeps the method body identical, character for character, so the output strings cannot change.

The method is `private static`, so its callers are all in this class. Every use has to be updated in the same edit or the class won't compile. That means all five totals in the first projection and the three accumulated columns in each of the two final-result selects, one of which unions `baseTotalDs` and one of which doesn't. Before renaming I still need to check that the class doesn't already define or inherit a method called `sumOf` with a compatible varargs String signature, because that would cause an ambiguity or silently pick the wrong method. I'll also search the rest of the project for the old name in case reflection or a copied snippet refers to it, though a private method probably has no such users.

On edge cases, the behaviour stays exactly as it is now. A single field gives one wrapped term with no "+". An empty argument list gives an empty string, which would produce an invalid select expression, but no caller passes zero fields. Field names are concatenated raw, as before, so they have to remain valid column identifiers in the dataset at the point of selection. The operand order in `lasttotal` and the accumulated totals stays as the callers pass it, and addition doesn't depend on order anyway.

A test should pin down that the generated string is unchanged. For example, calling the helper with two field names should return exactly the two case-when terms joined by "+". A dataset-level check should confirm that a row where one of the amount columns is null still gets a numeric total treating that column as zero, in both `thistotal` and `yrpg_amount_acc`. Comparing the rendered report for a sample period before and after the rename would confirm the output is identical.